MissingFieldsAdder no longer finds or fills in any object fields. Heap paths for fields now seem to be a single field access, without a leading "this" element. Missing fields should again be detected and added to every state, so abstracted models stay complete and consistent.

Today prepare() collects a path only when it starts with a this access and has size 2. The adding step then casts path.getStart().next() to FieldAccess. If direct object fields are now keyed by one-element paths whose start is the FieldAccess itself, that filter matches nothing, and objectFieldPaths stays empty. I want to match on size one and read the field from getStart() directly. I'd rather not keep both shapes, because mixing them could add the same field twice under two different keys. Deeper paths stay excluded, as before.

The cast assumes every one-element path in getFieldValues() starts with a FieldAccess. I should check that no other kind of single-element path can end up in those maps. The model change also updates currentState from postNode.getData(), so state identity probably matters here too. A test should build a model where one state lacks a field another has, then check that it gets added under the one-element path.